In the family-call screen, the fields holding the scanned code's type and group type are named qrType and qrGroupType. This ties them to QR codes, while the surrounding code treats them as the result of a scan in general. They should get neutral, scan-oriented names so the screen reads consistently with the wider scan handling. Behaviour must stay exactly the same.

Right now the activity declares qrType and qrGroupType next to guid and name. In the scan-result handler it fills them from the JSON keys "type" and "groupType". An "account" type opens showMultiDiaUser, "customGroup" opens showMultiDiaGroup, and anything else shows the invalid-code toast. The names are the only issue. The logic is fine, so I am renaming the fields to scanType and scanGroupType rather than restructuring anything, and I leave guid and name alone because the confirmation dialogs read them later.

Since this is a pure rename, I need to find every reference to the old names in this class, probably including anything the dialogs read. I also need to check the other files changing alongside it so nothing still points at qrType. A missing "type" key still behaves as before, since the equals call on the result of getJsonStr is unchanged. A test should confirm that an account payload, a customGroup payload and an unknown type each lead to the same dialog or toast as before.